The messages screen's conversation list is drawn ad hoc inside the messaging body, with its own row layout for each thread and the unread count tacked on. It should use the shared list-row renderer, so thread rows look and behave like other lists in the app, and it should be callable on its own from the screen's list body entry point.

Right now the messaging body builds the thread list inline. It has a LazyColumn over the threads filtered to ThreadSummaryDto, a clickable Column per row that calls viewModel.selectUser, and a hand-formatted unread suffix. The Java side's MessageListBody needs a standalone composable it can hand a conversation list and an open callback to. This file already has reasonItems, which draws rows through the renderer bridge, so I'll write a threadList next to it in the same style. It takes a full-size LazyColumn and, for each index, calls ListItemRenderer2 with kind 8, passing the list, the onOpen xh2, a LazyItemScopeBridge and ComposerBridge.of(currentComposer). The renderer then owns the row layout, the unread count and the tap.

The list is untyped (List<*>), so I iterate by size rather than by filtered type. Rows that aren't thread summaries become the renderer's concern. MessageScreensKt gets a MessageListBody wrapper that adapts a kotlin Function1 through fn1. The body composable is reworked separately. A test should check that one row is drawn per conversation and that tapping a row invokes onOpen. An empty list should draw nothing.